On the question-bank home screen, a limited-time "必考神题" window does not show as open at the exact moment it begins. For the whole first minute after a scheduled begin time, the timer still says the window is coming ("距必考神题出现还有") rather than "必考神题限时抢>". The window should count as open from its begin time itself.

In TiKuNewActivity, each scheduled period is turned into start and end times by parsing begin/stop strings with mDateFormat. The code then tests whether the current time falls inside with `current > start && current < end`. The schedule entries look like "HH:mm" values, so start is the top of a minute. Because the comparison is strict, the exact begin instant is treated as outside the window. Probably the first minute is also lost, depending on how current is derived, and that needs a look. The fix is to make the lower bound inclusive (`current >= start`) while keeping the end exclusive. The window is then half-open, and back-to-back periods do not overlap.

I'll add a Robolectric test for this. It stores a schedule through AppPrefs.setRecommendScheduleData whose begin_period is the current "HH:mm" and whose stop_period is "24:00". It stubs the tiku-index reply, builds the activity, and asserts that tv_timer_desc reads "必考神题限时抢>". This pins down that a window just starting is reported open. A test run right before midnight could be flaky. The end bound is unchanged.